Huffman encoding by string mishandles a text made of a single repeated character such as "AAAA". Each character should get a one-bit code, so the result should report 32 bits uncompressed and 4 bits compressed. A real code cannot have zero length, and this is a common teaching example.

The Huffman-by-string screen takes the text from et_input and, on btn_encode, opens the result activity, which prints the sizes in tv_result. With only one distinct symbol, the tree-building probably never merges anything, so the root is itself a leaf. Walking from the root then gives that symbol an empty code, and the compressed size comes out as zero bits, or the code table shows a blank entry. I will special-case this: when the root is a leaf, assign it the one-bit code "0". I prefer this to inserting a dummy sibling node, because a dummy would add a phantom symbol to the frequency and code tables that the user never typed.

Texts with two or more distinct symbols take the normal path and should not change. Empty input is a separate case, and its handling still needs a look. The test types "AAAA", clicks encode and follows to the result activity. It asserts that tv_result contains "Uncompressed : 32 bits\nCompressed : 4 bits\n": four characters at 8 bits each, and four characters at 1 bit each. This pins the exact wording and line breaks as well as the numbers.